Saving edits to a group from the delete/edit groups screen replaces the group's serial number with its name, so the serial the user entered is lost. Its member list and student count are also looked up by serial using the name text, so they come back empty or wrong, at least until that overwrite has happened. The serial should stay exactly as entered, and the group's members and count should be found for the selected group.

In Delete_Group, `_upserial` holds the spinner text. The update call matches rows on NAME with that value, so the text is really the group name. The same update also writes `_upserial` into the SERIAL column, which overwrites the real serial with the name. The member list built from `selectAll("groups","SERIAL",_upserial)` and the count from `getTaskCount(_upserial)` probably both filter on SERIAL. Before any edit they compare a name against a serial and find nothing. After an edit they only match because the serial has already been wrongly set to the name.

One could keep everything keyed on SERIAL by first reading the row's true serial. But the spinner only carries the name, and the update already matches on NAME, so I am keying everything consistently on NAME instead. That means dropping SERIAL from the updated columns and values, so the stored serial is never touched. The member query moves to the NAME column. The count moves to `getTaskCount2`, which I still need to confirm in the DB helper filters on NAME and returns the count in column 0, as the loop expects. Update_Group has the same SERIAL-versus-name mix-up in its member dialog and is being aligned to NAME too.

Some behaviour stays as it is. If the name field is changed, the spinner entry still points at the old name, so follow-up lookups miss. Zero affected rows is not treated as a failure; only -1 is. A test should create a group with a distinct serial and name, edit it through this screen, and check that SERIAL keeps its original value. It should also check that the member list and the displayed count reflect that group's students.